The practice screen's guide bubbles (report and wrong-question book) report a click through a presenter method called `retryGetRequest`, which says nothing about what it does. Many presenter calls across the app have names like this, which hide which backend action runs. The calls should read as what they do, so the code can be followed and maintained.

In this fragment, tapping the report bubble or the wrong-question bubble builds a HashMap with "GuideType" set to 2 or 1. It then calls practisePresenter.retryGetRequest with the current time and that map, and goes on to open the report or wrong-question screen. The map and the navigation are correct. The method name is the problem: it suggests a retry of a generic GET, when the call records that a reminder guide was clicked. I'm renaming the presenter method to collectRemindGuide and keeping the arguments exactly as they are, so the request and its parameters do not change.

The same presenter API is used in many screens with opaque names like postCourseRecord, getAppShareDataTwo and getPayResult. They all get renamed together, and every declaration and caller has to move with them or the build fails. A compile plus a check that each screen still sends the same request is the thing to verify.